The algorithm-block constructors that take the pin grid give that parameter a different name in nearly every class, and in ProyeccionRecta it is called IPin, which reads like a type. This makes them harder to read and compare. They should use one consistent, descriptive name.

ProyeccionRecta's constructor takes a two-dimensional Pin array named IPin, along with x, y and the Titere applet. It passes that array straight to RegisterPins(IPin, x, y) and uses it for nothing else. The name IPin looks like a type or interface, not a variable. Sibling classes use other names for the same argument, such as desc, algoritmo, pinesrv and b. So anyone reading these constructors has to work out each time that the argument is the pin grid handed to RegisterPins.

I'm renaming the parameter to grid here, and in the other constructors I'm touching except Adelgazamiento and AdaptarCanalHue, which keep pines, so they all read the same way. Behaviour doesn't change. The argument is used only in the RegisterPins call, so that call is the only other place to update. Nothing external depends on a Java parameter name, so callers need no edits. A compile of the whole set of classes is enough to confirm it. No behavioural test is needed, since the super call and the pin creation stay the same.